The code that renders a standings row as "team MP W D L GF GA PTS" is copied into several test files and a console dump. The analytics-hits reader is also copied. Each copy can drift, so a layout change means editing all of them. I want one shared way to read a standings row and the logged hits, so every test and the dump print rows identically.

Right now this dump keeps its own ExpandableListView reference. It calls getChildView on the adapter for each child and joins the text of txt_team with txt_mp, txt_w, txt_d, txt_l, txt_gf, txt_ga and txt_pts. MatchListTest has a private standing method that does the same thing. LiveScoreTest reads txt_team and txt_pts straight off the first child, so it checks only two of the columns. MatchListTest and AlarmTest each carry their own hits() helper that reads ShadowLog for the "Analytics" tag. Since TestApp already holds the shared helpers like select and idle, I'll add standing(activity, group, row) and hits() there.

I pass the activity rather than the adapter and the list. That way each caller doesn't have to look up the view first. The helper returns the row without its leading indent, and the dump adds its own two-space prefix, so each row it prints is unchanged. The dump still needs the adapter itself for the group loop. LiveScoreTest can now assert the full row, "bra 1 1 0 0 3 1 3", and the imports that are no longer used get removed. The existing expectations in MatchListTest must still pass unchanged.